The logging helpers compare against bare numbers like 3, 4 and 6 for Android log levels. The code only makes sense with a comment beside it. The checks should use Android's named log level constants, so the intent is clear and behavior stays the same.

Today isAtLevel returns true when 4 is at or below the requested level, or when Log.isLoggable allows the "FirebaseCrashlytics" tag at that level. The debug overloads pass 3 and error passes 6. The comments have to explain that 3 means DEBUG, 4 INFO and 6 ERROR. I'm swapping these for Log.DEBUG, Log.INFO and Log.ERROR, whose values match the literals, so the comparison logic does not change. I'm keeping the check in isAtLevel and not hard-coding pass/fail per method. That way, lower levels still depend on Log.isLoggable while INFO and above always pass.

The analytics receiver passes 3 directly to Log.isLoggable, so it gets the same constant. Other callers of isAtLevel with numeric arguments probably exist and still need a look. A test should pin down that DEBUG is gated on isLoggable, and that INFO and ERROR pass regardless.